The connection setup describes the messenger server with a generic record whose fields are called name, size and type, but they actually carry the host, the port and the protocol version. That makes the login path hard to follow. The server details should be described in terms of what they really are.

Before calling connection.connect, ChatController fills a RecordInfo. Its name field gets a host picked from servers, size gets 5050 and type gets 15. Nothing in those field names says "host", "port" or "protocol version", so anyone reading the code has to guess what they mean. Rather than keep reusing RecordInfo and add comments, I'll introduce a small dedicated type with host, port and version fields. A byte version matches the per-packet protocol version, and the literal 15 fits it. Only the names and types change. The same host expression, 5050 and 15 still go into connect, and the comment about the local connected hiding the static field stays.

The connect signature has to take the new type. ChatSession.serverInfo changes to it as well, and every reader of serverInfo.name, size and type probably needs to move to host, port and version. I still need to check whether RecordInfo has other users before removing anything. A test should confirm that a connect attempt still reaches the chosen host on port 5050 and sends version 15 in its packets.